Stopping a looping sound right after starting it makes the background playback thread die with an uncaught error, and stopping a sound that has just ended can throw. Looping a missing file should log it and do nothing, not carry on with no player.

Today `playContinuously` logs a `FileNotFoundException` from `init()` but then carries on. It sets `isPlaying` and starts playback with `player` still null. I make it return straight after logging, so a missing file leaves `player` null and nothing runs.

The race is in the playback thread. It captures `current` and then calls `current.play()`. If `stop()` runs before that thread gets going, `stop()` has already shut the player down and nulled `player`, yet the thread still plays the stale instance and throws. Apart from the branch that re-inits, I compare `current` with `player`. If they differ, `stop()` won, and the thread just returns.

In `stop()` itself, `AdvancedPlayer.stop()` throws on a player that has just ended, so I use `close()` instead. The old field comment says `player.stop()` also fires `playbackFinished`; that no longer applies, so I trim it to say only that an end while `continuous` is set restarts the sound. `stop()` still clears `continuous` and nulls `player`.

Tests should install a default uncaught-exception handler around play-then-immediate-stop and assert that no errors were recorded and `player` is null. They should also check that a `Sound` for a missing file has a null `player` after `playContinuously`.